On the reservation detail screen, posting a comment bumps the visible comment count by one, but posting a second comment shows the same number again instead of going up further. Each successful comment should raise the displayed count cumulatively, as long as the count is a plain number.

Right now, when a comment post succeeds, the handler adds the new comment to the top of mDataList and refreshes the adapter. Then, if mReservationDetail.CommentCountText does not contain "万", it parses that text, adds one, and sets the result on commentNumber. The stored text never changes, so every later post computes the same original value plus one, and the count stalls after the first comment. The simplest fix is to write the incremented string back into CommentCountText at the same time I set it on the view. I could instead parse the TextView's current text, but that ties the model to the view. The reservation model should stay the source of truth, so later reads of it also see the updated count.

The "万" guard stays as it is, so abbreviated counts are left alone. Integer.valueOf still throws on text that is neither a plain number nor contains "万", such as an empty string. That risk is unchanged and probably worth a look later. VideoDetailFragment has the same bug and gets the same write-back. A test should post two comments in a row starting from "12" and expect "14" on screen and in CommentCountText, and it should check that a "万" count is left untouched.